FinalOnloadBitmap no longer compiles. The photo utilities CheckImageLoaderConfiguration and UniversalImageLoadTool have left the old app.photo.util package, and UniversalImageLoadTool.disPlay no longer takes a plain ImageView. Avatar and image loading needs to build again and behave the same, matching the other screens that call this helper.

In FinalOnloadBitmap, when the URL branch falls through to the universal loader, the code calls CheckImageLoaderConfiguration.checkImageLoaderConfiguration(context) and then UniversalImageLoadTool.disPlay(url, imageView, res). Both classes are imported from com.renlario.im.app.photo.util. That package is being flattened to com.renlario.im.photo.util. disPlay now probably expects an ImageAware target rather than a raw ImageView, since the other call sites in the KG activities are all being switched to it.

The smallest fix is to point the two imports at the new package and wrap the view in Universal Image Loader's own ImageViewAware at the call. The adapter code uses RotateImageViewAware, but nothing here asks for rotation, so the plain wrapper keeps the current display. The default resource and the check before each display stay as they are. A test should confirm that a non-empty URL reaches disPlay with an aware wrapping the same ImageView and the same fallback res. Other callers of disPlay across the project still need a look.